The payment dialog for outstanding international bills, and many other request builders, get their fresh id from `g_2.m()` in the `androidx.biometric` package. That name is unclear and sits outside the app's code. Every caller should get its per-request id from a clearly named helper in the app's own code, so the source of these ids is easy to find and maintain.

In `IntlPayOutstandingDialog`, the pay flow reads `item.payNowPrice` and `item.id`, then takes `now` from `g_2.m()` before it blocks touches on the list and starts the payment. The same call appears elsewhere. It is a `Long` default for `uuid` in `SetProfileEmailRequest`, and it is converted to a string for `getBill`, `purchaseAddon`, `updateAddon`, the settings requests and the credit-card `orderId`. The name `g_2.m()` says nothing about its purpose, and it lives under a package that the app does not own.

I will replace every caller with `BonusLabelItem.freshId()` in one pass rather than wrapping `g_2`. Keeping two paths would leave the unclear name in place. The helper must still return a `Long`. That keeps `val now`, the data-class default, `.toString()` and `String.valueOf` valid without changes. Java callers such as `ActionClickListener` and `UpdateCreditCardFragment` call it as a static, so it probably needs `@JvmStatic`. The comments that name `g_2.m()` also change.

Some files are not covered yet. I still need to search for remaining `g_2` references, and to check whether `g_2` itself can then be deleted.

A test should confirm that `freshId()` returns a `Long`. It should also confirm that two payment attempts receive the values the old call would have given. If callers rely on distinct values, it should check that separate calls produce distinct values.